The meeting tests spell out user-type roles as raw bit values such as 2 | 8 or 1 | 4. That makes them hard to read and easy to get out of step with the engine's real role flags. Each role should be written under a readable name that matches the engine.

In ChatTest, ATTENDEE_VIEWER is defined as 2 | 8 and HOST_PRESENTER as 1 | 4. These magic numbers only mean something if the reader already knows the engine's user-type bitmask. The same literals are repeated in AttendeesTest, MeetingScreenTest, MeetingEventsTest and AnnotationTest, sometimes inline as a bare m_iUserType value, so they can drift. I want named user-type flags in VirtualGUIConstants, next to the message IDs these tests already use: USER_TYPE_HOST, _ATTENDEE, _PRESENTER, _VIEWER, _CONTROLLER, _SUPPORTEE and _PANELIST. Each test's fields would then be built from those names. I'll keep the local aliases such as ATTENDEE_VIEWER, because the test bodies read better with them.

The numbers must stay the same. HOST must be 1, ATTENDEE 2, PRESENTER 4 and VIEWER 8, so that ATTENDEE_VIEWER still equals 10 and HOST_PRESENTER still equals 5. CONTROLLER must be 0x10, SUPPORTEE 0x40 and PANELIST 0x80. Status and menu-item IDs such as MUTED_BY_SELF, and CLIENT_TYPE_PC, are not user types and stay as they are. The existing tests should pass unchanged; that is what proves the values are identical.